Across the connector UI, string comparisons are built with `new CollatorDelegate(1)`. Examples include the property-sheet data-type and style checks, option-value lookups, template attribute parsing, and the column sorters. Nobody reading that bare `1` can tell what comparison strength it asks for, or whether the call sites agree on purpose. The strength should be named at every call site so the intent is plain and easy to review. Comparison behaviour must not change: data types, styles, names and sort orders should match exactly as they do today.

In this handler, every case-insensitive match goes through a fresh `new CollatorDelegate(1)` followed by `.equals(...)`. That covers `getTypeLabel`, `getTypeExample`, the branches that turn a property into dynamic `ServiceData`, the reverse mapping that fills `props[i]` back from that data, the time/date style checks, and the date/time default-value formatting. One method keeps a single `collatorDelegate` for a loop, but it is built with the same `1`. The literal never explains itself. I read it as a collator strength, and in ICU's `Collator` the value 1 is `SECONDARY`. That is probably what `CollatorDelegate` passes its argument on to, but I'll open it to confirm the int really is a strength and not something else before I rename it.

The fix is to write `Collator.SECONDARY` wherever `1` is passed now, with an import of `com.ibm.icu.text.Collator`. I'm choosing ICU's class on purpose. `java.text.Collator` has the same numeric value, but the project already uses ICU for collation, and the name at the call site should match the library that does the work. This file imports `java.text.DateFormat`, `NumberFormat` and `ParseException` one by one, not `java.text.*`, so the new import can't clash by simple name. Any file that imports `java.text.*` or `java.text.Collator` needs a check, because that would make the name ambiguous.

A shared constant, or a `CollatorDelegate` factory with a descriptive name, would also work and would cut down the many fresh allocations. I'm not doing that here. It changes the shape of every call, it widens the review, and it mixes a readability change with a possible behaviour or lifecycle change. Naming the argument in place keeps the change mechanical and easy to verify. Caching or sharing delegates can come later as its own change.

Nothing semantic should move, since the argument stays numerically 1. At secondary strength, case differences are ignored but accent differences still count. So "String" versus "string" keeps matching `DATA_TYPE_STRING`, and the spelling of `DATA_TYPE_DOUBLLE` is left exactly as it is. Null handling inside `CollatorDelegate.equals`, for example when `prop.getStyle()` returns null, is unchanged because the calls themselves are unchanged. Argument order varies between call sites, constant-first in some and value-first in others. I'm leaving that order as it is.

The same literal appears well beyond this file. Other places to update include the attachment table sorter, the document tree sorter, `PropertyTableCompoundView`, `PropertyObjectPlus` option lookups, `PropertyTableCompoundProvider`, `PropertyTemplateXMLUtil`'s boolean attribute parsing, and the editable property table's column checks. Each needs the same import and replacement, and the imports should be placed consistently. I'll search the project for any remaining `CollatorDelegate(1)` or `CollatorDelegate (1)` so the convention ends up uniform. The spaced form appears in the tree sorter.

A test should pin down that `Collator.SECONDARY` is 1, so the rename can't drift silently. It should also check that `getTypeLabel` and `getTypeExample` return the same labels and examples for mixed-case data types and styles as before, including the long-with-time and dateTime-with-date branches. For sorting, a comparison of two names differing only in case, and two differing only in an accent, should give the same results as the current code.